The exchange screen currently does nothing useful. It does not show the user's cash balance. The scan/redeem button ("sm_layout") does nothing when tapped. A user who holds a card code (卡密) has no way to redeem it, and cannot see what they have.

The screen should do three things. It should show the current cash balance when it opens. It should redeem the code typed into the code field when the button is tapped. It should tell the user whether the redemption worked, using the server's message on failure. After a successful redemption, the balance should update and the field should be cleared. An empty code should be rejected with a prompt.

Right now ExchangeMainActivity only sets up the title bar, with "兑换记录" on the right that opens the record screen. The smClick handler is empty. balance_txt and kami_edit are bound but never filled or read. The screen looks complete, but there is nothing behind it.

I need two server calls. I'll use getUserMoney on open to fetch the balance, and exchangeCard with the entered code on tap. I'll wrap both through MySelfService with OnLoadLifefulListener bound to the activity, the same way the new withdrawal screens do, so callbacks are tied to the activity's lifecycle. I'm not sure the service callbacks arrive on the main thread. The withdrawal fragments route results through a Handler.Callback, and I'll do the same here so all view updates happen in one place. Message what 0 carries the balance data, and what 1 carries the exchange result. I could call runOnUiThread inline, but following the existing pattern keeps these screens consistent.

For the balance, I only send the message when code is "0" and data is actually a HashMap. The handler then reads data.cash.balance. If cash is missing, the nested get would throw, so the server contract needs a look. On a failed balance load I do nothing, and the field keeps its layout default.

For the exchange, success and fail both post what 1 with the raw map. The handler decides by code, not by which callback fired. On code "0" it shows "兑换成功", sets the balance from data.balance, and clears kami_edit. Otherwise it shows the server's msg. A fail map without msg would show "null", which is worth checking against what the service passes to fail. Before any request, I trim the input and reject an empty string with "请输入卡密", so no request goes out for blank input. MySelfService must provide exchangeCard(code, listener) and getUserMoney(listener). I still need to confirm they exist with those signatures, and the response field names, in the service class.

To test this, I would stub the service and check four things. A code-0 balance response puts cash.balance into balance_txt. A blank or whitespace-only code makes no request. A successful exchange updates the balance and empties the field. A non-zero code shows msg and leaves the input untouched.